The emulator-driven tests each keep private copies of the same helpers: pausing the game loop, forcing every random roll to succeed, placing a unit on a cell, moving the board cursor, picking menu items, skipping to a stage, and opening the title menu. The copies have already drifted. One menu picker gives up after 8 presses, another after 11, and neither waits for the menu to open. These helpers should live once in the shared emulator helper so every test drives the game the same way. A reliable way to tap a key is also wanted.

Today `BattleTest` has its own `pause`, `rollLow`, `place`, `cursorTo` and `pick`. `SaveTest` has its own `title`, `skipTo`, `pick` and `to`, and `MenuTest` calls `title`, `pick` and `skipTo` too. The two `pick` versions differ. The battle one tries up to 8 down presses, then asserts that the anchored value equals the item. The save one goes through `to`, which throws "no item … at stage …" once it passes 10 presses. Neither waits for a menu to exist, so a test that picks right after a key which opens a menu depends on timing. The cause is plain copy-and-paste growth. Each new test class needs the same moves and grows its own variant.

I will move all of them into `Emu`, which already owns `g`, `press`, `frames`, `waitFor` and `stage`. The bodies stay as they are, with `Emu.` prefixes dropped. I could instead make one test class extend another, or keep the copies and only fix `pick`. But `Emu` is already the common entry point, and static helpers there keep call sites short. Only `pick` needs a real merge. I will keep the throwing `to` for the step limit and the stage in the message, and have `pick` first `waitFor` up to 5000 ms until `activeMenu` is non-null and `mode3` is 0. `cursorTo` keeps its cap of 40 steps and its final asserts on `cursorX2` and `cursorY` against `x * 22` and `y * 22`. That is why `assertEquals` is now imported here, along with `Random` for `rollLow`. `pause` keeps its 150 ms sleep, and `title` keeps its 20000 ms wait for stage 26 or later before it forces stage 60.

I am also adding `key(int)`. `press` relies on fixed frame counts. `key` instead holds the key until `g.pageIndex` turns non-zero, then releases it and waits until it is 0 again, each wait up to 2000 ms. A tap then can't be missed or doubled on a slow frame. This assumes `pageIndex` follows key state, which I still need to confirm in the canvas before relying on it.

Every caller in `BattleTest`, `SaveTest` and `MenuTest` switches to `Emu.` calls and drops its local copy. Any other test classes with similar copies probably need the same treatment, and I should check them. One edge case is the back-to-back picks, such as 225 then 231. The second one now waits for a menu with `mode3 == 0`, which should hold for the submenu, but I will confirm it. The existing tests are the check. The save round-trip, the menu flows and the battle actions should all still pass. The battle picks (210, 211) now also tolerate a menu that opens a frame late.